Every repository class (messages, competitions, episodes, karaoke, media players, topics and others) carries its own identical private helper that runs one background database write on a throwaway single-thread executor. This should live in one shared place so the repos don't drift apart and new repos don't copy it again.

Each repo right now defines a private static executeOnce that creates a new single-thread executor with Executors.newSingleThreadExecutor, hands it the task and calls shutdown. shutdown lets the already-submitted task finish, so the write still runs. The copies carry the same body and doc comment, plus duplicated ExecutorService and Executors imports. I am moving it into utils_basic as a public static execute_once, named in that class's snake_case style. Messages_repo already imports utils_basic. I am not switching to a shared pool or a Room executor. That would change ordering and threading: today each call gets its own thread, so two quick writes can run in any order. I keep that behaviour as it is.

Every call site changes, including method references like dao_access::deleteAllMessages. The now-unused concurrent imports go. Other repos probably have copies too and need a look. A test should check that execute_once runs the task off the calling thread and that it finishes after shutdown.